MainPresenter's fields carry misleading names: the IdentityStore is called userRepository, the API client is profileRepository, the session cache is dataRepository, and the banner loader is observeCredits. Rename them to match what they hold, so the presenter and its callers, tests included, are easier to read and maintain.

Today the services fragment test reaches into the presenter by casting main.presenter to MainPresenter and reading userRepository, then casting that to IdentityStore to get the id token it expects in the Authorization header. The name says "user repository," but the field holds the identity store. The presenter is being renamed: userRepository becomes identityStore, profileRepository becomes apiClient, dataRepository becomes sessionCache, and observeCredits becomes loadBanners, with error handlers named for what failed. Once the field is renamed, every reference has to move with it or the build breaks.

So this test only needs its field access changed to identityStore. The cast and the assertions stay as they are: the loaded URL, the Bearer header, and the hidden bottom banner. The same one-line change is needed in the cashout, main activity and logout tests, and in LogoutDialogFragment, UserStateHandler and DrawerToggleListener. I should still grep for any remaining userRepository references. The test checks nothing new; it keeps pinning that the WebView sends the stored token.